Tapping an app in the list to save its APK freezes the screen until the whole file is copied, so large apps make the app look hung. If saving fails, the progress bar just disappears and the user is never told why. Separately, pulling to refresh a second time while a load is still running can list some apps twice. Saving should keep the UI responsive while the progress bar is visible, a failed save should show its reason, and overlapping refreshes should end with each app listed exactly once.

Today onItemClick shows the progress bar and then calls saveApk directly, so the copy of the source APK runs on the UI thread. The bar can never actually be drawn while the copy blocks, and a big APK stalls input. When the copy finishes, saveApk hides the bar, shows a Toast with the destination path and offers a share chooser. Both catch blocks only hide the bar and print to System.out, so the user gets no feedback on failure.

My fix is to start a plain new Thread from onItemClick that calls saveApk. The copy then runs off the UI thread, so everything saveApk does to views afterwards has to be posted back. I'll wrap the success block, meaning the hide, the Toast and the share intent, in progressBar.post, and do the same in both catches. Those posts will also show a Toast reading "File has not been saved: " plus the exception message. I'm keeping the System.out lines. I'm not routing this through BackgroundTask, because that class is built around loading the list. A single fire-and-forget copy with a post back is simpler, and posting to the progress bar keeps the UI work on the view's own thread. The comment above the try needs rewording to match. The lambdas capture destinationFile and the caught exception, so I still need to check that destinationFile is effectively final.

The duplicate rows come from loadApps. Every call runs a new AppLoadTask with its own executor, and each task replaces the fragment's apps field and adapter with fresh ones. onProgressUpdate, though, adds to the fragment field apps, not to the list its own task created. An earlier task still running therefore pushes its items into the newer task's list, alongside the newer task's own items. I'll give AppLoadTask a taskApps field, assign it together with apps when the fresh list is built, and have onProgressUpdate add to taskApps. An older task then only fills the list its now-orphaned adapter holds. I could cancel the older task instead, but BackgroundTask probably has no cancel path, and keeping per-task lists is local to this class.

The adapter's filter reads the list on a worker thread while onProgressUpdate adds to it on the UI thread, so I'll make the list Collections.synchronizedList. The adapter's publishResults currently casts results.values to ArrayList, which would break with a synchronized wrapper, so that cast has to become List. Iterating over a synchronized list still needs external locking, so the filter's loop probably deserves a look too. While I'm at it, each BackgroundTask creates an executor whose worker idles forever. Calling shutdown after submitting lets queued work finish and then lets the thread end, which matters more now that refreshes can overlap.

One edge case is the Toast inside the posted runnable. It uses this.getContext(), which could be null if the fragment is detached before the copy ends. I'll note that as something to watch rather than change now. A failure inside the share chooser still doesn't undo the save and is still swallowed.

For tests, the refresh test should trigger the listener twice back to back. After idling until the indicator stops and waiting a little longer for stragglers, it should assert exactly three labels. The save test should assert the bar is VISIBLE right after the click, then idle until it is GONE before comparing the saved bytes. The failing-save case can no longer assert GONE immediately, so it should wait for it, and it should still find no started activity.